Two problems on the Settings screen. The search progress dialog can be cancelled, and the search button can then be pressed again while the first search is still running, which starts overlapping searches. Also, when saving an edited record is refused, pressing Cancel afterwards shows the refused values instead of the record as it is stored.

startSearch shows a cancelable dialog and starts MyThread. Myhandler dismisses the dialog when the result arrives. Because the user can cancel the dialog, nothing stops another tap on BtnSearch, which starts a second MyThread. I will disable BtnSearch just before starting the thread and enable it again in Myhandler.dispatchMessage, before the switch on msg.what, so every result re-enables it, including failures. Watching the dialog's cancel event would not help, since the thread keeps running after a cancel. I still need to check that every path in MyThread posts a message. If one does not, the button stays off.

In the save flow, save() copies the edited fields into mAddress, mPort, mUserID, mPassword, mShowName and mMaxChannel before the check. When the branch that switches to the read-only Cancel state is not taken, those fields keep the refused input, and Cancel then shows that input. In that other branch I will reload them from the Record at StreamData.myHistoryRecList.get(Param). A test should fail a save and then press Cancel and confirm the stored values appear. A second test should cancel the search dialog and confirm the button stays disabled until the result arrives.